PyJson formats some floats differently from Python's json.dumps. For example, 1e-4 comes out as "0.00010" instead of "0.0001", and 1e-5 as "1.0e-5" instead of "1e-05". The output needs to match Python byte for byte so JSON built on both sides compares equal.

For magnitudes from 1e-4 up to but not including 1e16, the code parses Double.toString through BigDecimal and prints toPlainString. That keeps the scale from Java's text, so "1.0E-4" becomes "0.00010" with a stray trailing zero. I'll call stripTrailingZeros before printing. This turns "1.0E7" into "10000000" and keeps "0.25" as it is. How integral values like 1.0 are handled before this branch still needs a look, since stripping would reduce "1.0" to "1" if it ever reached here.

Outside that range, Java gives "1.0E-5" or "1.5E20". Python drops the ".0" mantissa and pads the exponent to at least two digits, so I'll remove ".0e", keep the explicit "+" sign, and insert a zero when the exponent has exactly one digit. Tests should pin down 1e-4, 1e-5 → "1e-05", 1.5e-5 → "1.5e-05", 1e20 → "1e+20", 1e16 → "1e+16", and a three-digit exponent left unpadded.